The list of selectable languages is written out twice: once on the More (settings) screen and again in the language picker sheet. Each copy repeats every entry's label, code, flag and id by hand. They currently match, but adding or fixing a language means editing both, and a missed edit would make the picker and the settings screen disagree. The list should be defined once and used by both screens. Each screen should behave as it does now: the picker still preselects the saved language, or English when none is saved.

Today MoreFragment has a private getLanguageData that builds a mutable list of eleven Language entries. Each entry holds a label lambda calling getString, a selected flag, a code, a flag drawable and a numeric id, and only "en" is created as selected. LanguageFragment has its own private getLanguageData with the same eleven entries in the same order, with the same codes, drawables and ids, all created unselected. It then sets isSelected on each entry so that only the one matching AppPreferences.currentLanguage (or "en" when that is null) is marked. The data is identical except for the initial flag, which LanguageFragment overwrites anyway. So this is plain duplication, and the two copies can drift the next time a language is touched.

The builder already needs only getString, so it only needs a Fragment. I'll turn it into a top-level internal extension on Fragment in MoreFragment's file and package. Each label lambda then captures whichever fragment calls it, and getString still resolves against that fragment's resources at the moment the label is read. That keeps the existing "evaluate lazily" behaviour the doc comment describes. I considered making the picker subclass something or take the list from MoreFragment, but the two are unrelated UI classes (a bottom sheet and a regular fragment). A free extension keeps them decoupled. I'm keeping MoreFragment's version, with "en" initially true, as the canonical one so the settings screen's behaviour doesn't move. MoreFragment's inner provider class probably calls the builder from inside the inner class. The extension should still resolve there through the outer fragment as implicit receiver, but I'll confirm it compiles without qualification.

LanguageFragment then imports the shared function and moves its selection logic into the lazy languages property. It reads the current code and applies onEach to set isSelected to whether the value equals it. Because every entry is reassigned, the shared list's initial true on "en" doesn't leak through: with a saved "ja", only Japanese ends up selected. The doc comment about the saved language moves onto the property. MoreFragment needs an import of androidx.fragment.app.Fragment for the receiver type.

Edge cases are the same as before. If the saved code matches none of the eleven codes, nothing is selected in the picker, exactly as now. If no language is saved, English is selected. Calling a label after the fragment is detached would fail in getString, but that was already true of both copies, since the lambdas have always captured the fragment. The returned list is now a MutableList typed as List, whereas the picker used listOf before. Only isSelected is mutated on the elements, so that should not matter.

A test should pin down that the picker, for a saved code, marks exactly that entry, and marks only "en" when nothing is saved. It should also check that the settings screen's list still starts with only "en" selected. Comparing both screens' codes, order, drawables and ids would confirm that nothing was lost in merging the copies.